The expired-usage test accepts a return to login as little as 2900 ms after the notice dialog appears. That slack could hide a delay that is too short. The test should require the full 3000 ms, and it should not become flaky.

Right now, `expiredUsageTimeShowsNoticeThenReturnsToLogin` records `shown` only after idling the main looper, finding the dialog and checking its text. Any delay the app schedules when it shows the notice therefore starts counting before that stamp. The test can only guarantee a lower bound of the delay minus that unmeasured gap, which is probably why it allows 2900 instead of 3000. The fix is to take the timestamp before `ShadowLooper.idleMainLooper` triggers the dialog. The measured span then always covers the whole scheduled delay, so the bound can be exactly `>= 3000` without slack. Keeping the late stamp and tuning the slack would still leave a guessed number and a chance of flakes.

The same pattern exists in the device-offline check in `DeviceListTest`. There the stamp moves before `performClick()` and the bound goes from 900 to 1000, so I'll change both tests together. The test should pin that the notice text appears and that `main` finishes no sooner than 3000 ms after the triggering step. `other` must also finish, and the next activity must be `LoginActivity`.